The resource accessor that returns an `Animation` is named `getTileSet`, which misleads readers about what it hands back. It should carry a name that matches its `Animation` return type, and every caller should use that name, including the skill-effect layer binding in `GameLogic`.

Today `ResourceManager.getTileSet(id)` returns an `Animation`, and callers treat it that way. They draw frames, read `getFrameCount`, wrap it in `FrameSprite` or `CenteredWidget`, and pass it to `bindLayer`. In `GameLogic` the player's skill loop binds the sprite from `Combat.getSkillSprite(player.getId(), type)` in two ways. With `areaOn` it calls `bindLayer` with the effect index. Otherwise it also passes 52. The name "tile set" doesn't describe this object, so I'm renaming the accessor to `getAnimation` rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

This is a pure rename. Arguments, control flow and the `areaOn` branches all stay the same. Every caller across the project has to move together, or the build breaks: `SpriteAnimator`, `Actor`, the screens, `RockTrap`, `GaugePanel`, `ItemBoxManager`, and the data-table doc comment. I'll search the project for any remaining `getTileSet` references. A test only needs to confirm that everything compiles and that skill effect layers still bind the same animations as before.